The styling section on the product detail page runs on the old view model API. That API fetched the styling book and the styling hint separately and published the full HTTP response wrappers. The view model now fetches both in one request and publishes the plain lists of entries. This observer and its hint and book observers must work with that API. The hint section must also stop crashing when the hint list is empty or the success flag is missing.

Today, when the product summary changes, StylingBookObserver calls viewModel.getStylingBook. It attaches StylingBookLiveDataObserver to stylingBookLiveData and then calls getStylingHint separately. It casts StylingHintObserver to Observer<HttpStylingResponse> for stylingHintLiveData. The view model now exposes a single getStylingBookAndHint call, and its LiveData carries List<HttpStylingResponse.Resp> and List<HttpOfficialStylingResponse.Resp>. So both fetch calls become getStylingBookAndHint, and the hint observer cast becomes Observer<List<HttpStylingResponse.Resp>>. For the book I use StylingBookLambdaObserver, which already holds the clear-then-fill logic. I change its constructor to take StylingBookObserver<*> so it accepts this generic class. I considered dropping the second call, but the hint is meant to refresh on every summary change, so I keep it. It now triggers both fetches. The duplicate-observer pattern on each emission stays as it is.

In StylingHintObserver, the old code used response.success!! and resp[0]. It threw when success was null or resp was empty. Checking isNotEmpty on the list removes both failures. The adapters now also take currentPid. A test should cover three cases. An empty hint list changes nothing. A first entry with empty content_list hides the hint titles. A book list that is null or empty hides the book views.